The view-binding classes, including the account login privacy dialog binding, look up their child views through an in-house helper in the `unnamed` package. Across the codebase that helper is called under several method names. All of these bindings should use the standard AndroidX view-binding lookup instead, so that every binding resolves its views the same way and the private helper can stop being a dependency.

Today this binding's bind step walks its four views in a fixed order: the negative button, the positive `ShadowButton`, the description text and the title text. For each it sets `id`, calls `ViewFinder2.findChildViewById(rootView, id)`, casts the result, and breaks out of the labelled `missingId` block on the first null, so the error names only that view. Other bindings call the same class as `findView` or `findViewByIdRecursive`, which makes it unclear whether the variants behave identically. Moving to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper with the same `(View, int)` shape, is the narrowest fix. It keeps the casts, the ordering and the break-on-null logic exactly as they are. I only swap the import and the call target, rather than rewriting these as direct `findViewById` calls.

What still needs a look is whether the old helper searched the tree the same way as the AndroidX one. In particular, would a nested match or an id found on the root itself resolve differently? I should also confirm the module depends on the viewbinding artifact. The sibling dialog, OCR, plan-item, IM and VIP bindings need the same swap. A test should inflate the layout, check that each field binds, then drop one view and assert that the missing-view message names that first missing id.